The passenger order detail screen, and the other trip screens around it, reach their shared singletons in inconsistent ways. The order-status manager goes through an extra `instance` hop, the trip config goes through `getInstance()`, and the passenger API is called directly. These singletons are being reshaped into idiomatic Kotlin access. Once that happens, the current call sites no longer match and the module will not build. Every caller should use the new access style, and the behaviour of order polling, listener registration and the config-driven branches must stay exactly as it is.

In this view model, every use of the order-status manager goes through `PassengerOrderStatusManager.instance`. That covers fetching the order detail for a push message, the cancel-failure refresh, `getLastOrderDetail`, registering and unregistering the order listener, removing the listener in `onCleared`, and stopping the receiver from the push listener and from `onForeground`. The two places that decide the 1020 page, one navigating to `WAIT_ANSWER_PAGE` or `WAIT_ARRIVE_PAGE` and one calling `showWaitAnswer` or `showWaitArrive`, read `supportEventCode1020` through `TripConfigBean.getInstance()`.

What drives this is the shape of those singletons, not any logic in this file. The manager is probably becoming a Kotlin `object`, so its members are called on the type itself. The config bean probably exposes its singleton as an `instance` property rather than a Java-style getter. Elsewhere, `getCurrentPushMsgInfo()` becomes the `currentPushMsgInfo` property and `PassengerApi` calls go through `PassengerApi.instance`. Once those declarations change, the old calls stop compiling, so I need to rewrite the call sites.

I considered keeping a `getInstance()` shim or an `instance` alias on the manager so that callers could stay put. That would leave two spellings for the same singleton and nothing pushing anyone off the old one. The callers are few and mechanical, so I prefer to switch them all now and keep one access path. I will not touch arguments or control flow at any call site. The `pushMsgInfo.orderId ?: ""` and `requestTimestamp ?: -1L` defaults, the `-1L` timestamps in the refresh paths, and the `orderId?.let` guards all stay exactly as they are.

The listener lifecycle is the part most worth checking. Registration and unregistration are keyed by `orderId` and the same `orderStatusChangedListener`. If the manager becomes an object, it is still a single process-wide instance, so a listener registered through the new path must be the one found on unregister and on `removeListener`. I also need to confirm that the 1020 check reads the same flag through the new accessor, because inverted or defaulted config would silently send users to the wait-arrive page.

Beyond this file, the same rename runs across the trip module. `PassengerTripService` uses it for easy mode and `isTripActive`. The pay, wait-answer, change-endpoint, cancel-reason and order-operate view models use it, along with the tripping and wait-answer fragments, `SctxSwitchUtil`, and `OrderDisplayUtil`. In `WaitAnswerViewModel2`, Java-style getters such as `getSupportMultiCarLevelCall()` are still called on the new `instance`, and that is fine as long as those members remain. The project probably has more callers I still need to search for before building.

For tests, the main guarantee is that everything compiles and behaves as before. I would check that a 1020 event routes to the wait-answer page when `supportEventCode1020` is true and to the wait-arrive page otherwise. I would check that clearing the view model unregisters and removes the exact listener it registered. I would also check that a push message or a return to the foreground still stops the receiver. For `isTripActive`, I would pin down that a missing push message yields an inactive trip.